In the search screen's billboard, when the code falls back to showing the billboard list, the text, Lottie, video and overlay views are all hidden, but the image view stays visible. A stale billboard image can then linger over or beside the list. It should be hidden too.

In this else-branch of SearchV14Observer, fragment.billboardTextContainer, billboardLottieView, billboardVideoView and billboardOverlayContainer are set to View.GONE, and billboardRecyclerView is set to View.VISIBLE. The image view goes through `run { visibility = visibility }`. Inside run, both sides refer to the view's own property, so it assigns the current value back to itself and does nothing. The existing comment already notes that it has no effect. Whatever state the image view had before, such as VISIBLE from an earlier image billboard, carries over.

The fix is to set it to View.GONE like its siblings, which matches the intent of this branch. I keep the null-safe call so a missing view is still tolerated. The comment changes to say the image view is hidden along with the other billboard views. A test should enter this branch after an image billboard has been shown. It should then assert that billboardImageView is GONE while billboardRecyclerView is VISIBLE.